The activities still cast the result of every findViewById call, as in (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. That buries the warnings that matter. The category detail screen, the share popup it opens, and the privacy, account, print and printer-settings screens should look up their views without the explicit casts. The behaviour must stay exactly the same: same views, same listeners, same layouts. The result should be cleaner, warning-free view binding code across the app.

In CategoryDetailActivity, initView calls setContentView with activity_category_detail and then binds about fourteen fields. Each result of findViewById is cast by hand: ImageView for mIcon and mIconBG, TextView for the label name, the dimensions and so on, LinearLayout for mBackBtn, and TempletView for mPreviewView. The share popup does the same for the four share LinearLayouts and the cancel TextView that it gets from the inflated view. Every one of these casts repeats the type that the field or local variable already declares.

The casts are there because findViewById used to return a plain View. Now that it is declared generically, the target type is inferred from the assignment, so each cast is a no-op that static analysis reports as redundant. A few lines in the other activities already use the cast-free form, for example mExit, mPagesParent and mAABBParent. The codebase is inconsistent, and I want to settle on that one style.

I am simply deleting the casts. I am not introducing view binding or another binding library, because that would mean layout changes, generated classes and different lifecycle handling, all for what is meant as a cleanup. Removing the casts keeps every field, id and call order as it is. The setContentView-before-lookup ordering noted in PrinterSetActivity stays as well. The mIcon.setDrawingCacheEnabled call right after the lookup is also untouched.

Edge cases come down to type inference. Where the assignment target is a field or a typed local, inference picks that type, and a mismatch with the actual inflated view still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing here passes a findViewById result directly as a method argument or chains a call on it, which could infer a different type or fail to compile. TempletView is a custom class, and inference works for it the same way because the field is typed. I still need to check the rest of the project. If any module compiles against an older support or SDK level where findViewById is not generic, the cast-free code will not compile. That is worth confirming in the build configuration before the same edit goes into the files not yet touched.

The same mechanical edit applies to PrivacyActivity, AccountActivity, PrintActivity, PrinterSetActivity (including its device-name popup) and probably other activities too. A full build with no new errors and fewer redundant-cast warnings is the main check. Behaviourally, a smoke test should open the category detail screen, confirm that the preview, labels and buttons render and respond, and open the share popup and dismiss it with cancel. That pins down that the lookups still resolve to the same views.